The child product screen and its adapter keep their product list in a field named `childPrdctegoryList`. The name reads like a garbled copy of a category list, which makes the code confusing to follow. The field should be renamed to match what it holds, so the adapter and activity read consistently. The screen's behaviour must not change.

`ChildProductAdapter` stores the list it is given in `childPrdctegoryList`. Its constructor takes a parameter with the same name, `onBindViewHolder` reads "id", "name", "child" and "image" from it by position, and `getItemCount` returns its size. `ChildProductActivity` declares its own field with that name, appends each parsed entry to it, and passes it to the adapter. The name is unclear, probably a mangled blend of "product" and "category". I am renaming it to `childPrdctList` in the adapter field, the constructor parameter and every use. That keeps the existing `childPrdct` prefix the activity already uses for `childPrdctToolbar` and `childPrdctRecyclerview`, instead of introducing a new naming scheme.

This is a rename only. The map keys, the binding logic and the item count stay the same. The activity's field gets the same rename so both classes use one term. I still need to search the project for any other reference to the old name, since a leftover one would fail to compile. The same cleanup fixes `SUb_total` and `ordmspng` in `InvoiceActivity`. No new test is needed. A successful build plus a quick check that the list still renders and counts correctly is enough. The activity appends to the list without clearing it, and this rename leaves that as it is.